Signed and unsigned 32-bit protobuf fields come out with the wrong encoding from the wrapper. Signed-int writes are encoded as unsigned, and unsigned writes as signed. Each write should use the matching encoding so that readers decode the values correctly, especially negative numbers.

In MultiTargetWrapper, writeInt32 casts target to ProtoOutputStream and calls writeUInt32. Going the other way, both writeUInt32 and writeUInt32Field call writeInt32. The two pairs are crossed. Every caller that asks for a signed field gets unsigned encoding, and every caller that asks for an unsigned field gets signed encoding. For non-negative values the varint bytes are probably the same. Negative values are where it breaks: depending on how ProtoOutputStream treats each, a signed value may be written with the wrong width or rejected.

The fix is to have each wrapper method delegate to the ProtoOutputStream method that has its own name. That keeps the wrapper a thin pass-through. I don't want to swap the callers instead, because the wrapper's names are the contract they rely on. The @Throws(try_::class) annotations and the signatures stay as they are. A test should write a negative value and a large unsigned value through each of the three methods and check the bytes against direct ProtoOutputStream calls.